The test harness that stands in for the Flutter side starts MainActivity and then keeps only the activity instance. Because of this, a test cannot drive the activity's lifecycle after setup, for example to deliver a new intent. We need tests that check how deep links arriving at an already running activity are handled. The existing tests must keep reading the activity as they do now.

Today FlutterSide.start builds MainActivity with Robolectric.buildActivity, calls setup(), and then get(), and FlutterSide holds only the resulting MainActivity. Once the controller is thrown away there is no supported way to send onNewIntent or any other lifecycle step. The deep-link tests need exactly that: start the app plain, then hand it an ACTION_SEND intent and an ACTION_VIEW intent in turn, and check which ones become HANDLE_DEEP_LINK calls. I could build a second activity per intent, but that would test the cold-start path again and not the new-intent path.

So I will pass the ActivityController<MainActivity> into FlutterSide and expose it as controller. To keep every existing use of activity working, including messenger, activity becomes a property set from controller.get(). The start signature stays the same, so callers do not change. A test should send a non-VIEW intent and then a VIEW intent through controller.newIntent and pin down that only the VIEW link reaches Flutter.